The target board reports hits as whole grid cells, so every shot lands exactly on a grid point. Repeated hits stack into one hole and ring scores take only a few fixed values. Shots should get a small random offset inside their cell so hole positions and scores look like real shooting. The test suite must still be repeatable: each test should see the same offsets on every run, and the expected rings should match them.

Today a frame with x 0x12 and y 0x18 always becomes the same point, and the settings dialog test waits for "9.5" on the ring counter. The dual-board case waits for "10.0" after the second board's hit. Those numbers assume exact grid coordinates. Once a random offset is applied to each decoded hit, probably where frames are parsed (the parser-level tests also move, from 20.0,27.0 to 20.3,27.3), the score can move up or down by a tenth or so. Any test that compares exact text breaks, or becomes flaky.

I don't want tests to turn the jitter off. That would leave the new path untested, and the assertions would keep checking a grid the app no longer shows. Loose tolerances would not work either, because the tests compare displayed strings. Instead I'll let tests reseed the jitter source before anything produces a hit. Each test then gets the same sequence of offsets, and I can pin the exact values: 9.6 for the first hit in the settings test, and 10.1 for the counted hit in the dual-board test.

The reseed has to happen first in setUp, before the server, database and board start. Every test class that drives the board needs it too: USB, Bluetooth, print and entry-point tests. Tests without a setUp, such as the shoot test and the serial frame tests, reseed at the top of the test body. The comments on the hit constants should give both the on-grid ring and the jittered one. That makes it clear why the expectations differ from the raw bytes, and that values depend on the order in which hits draw from the sequence.